The view-binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding utility. We want these bindings, starting with the voucher use-log row binding, to rely on the library lookup, so that they behave like ordinary generated bindings. They should no longer depend on the custom helper.

VoucherUseLogBinding.bind checks four TextViews in order: tv_description, tv_money, tv_time and tv_title. Each is found with ViewFinder.findChildViewById, and the lookup leaves the missingId block as soon as one comes back null, with id naming the first absent view. Nothing about that control flow needs to change. The only problem is the dependency. The same lookup exists as ViewBindings.findChildViewById in androidx.viewbinding, with a matching name and (rootView, id) arguments. So I swap the import and the four call sites and leave the null checks, the order and the error path alone. I could keep a thin local wrapper around the library call, but that just keeps the indirection we are trying to drop.

The other binding classes move together: BankuaiIntroduce, SelectGameItem, RewardTips, LaunchScreen and the rest. GameNameDialogBinding needs extra care because it called ViewFinder.findChildView, a different name, so those calls are renamed as well. The androidx.viewbinding dependency has to be on the build path, which still needs a look. A test should check that a layout missing tv_money still reports that id. It should also check that a complete layout binds all four views.